The quote flow has no test that covers adding a material for a selected brand. A provider should be able to open the material list for a booking and brand, and see the existing materials, such as Refrigerant. They add a new material through a form that rejects an empty title with the "enter title" validation message. After saving, the new material appears in the list, and tapping Next returns the brand and the chosen materials to the caller. Without a test, regressions in this step of quoting go unnoticed.

QuoteJobsTest already drives each quote screen end to end against a local server through helpers such as signIn, open, sheet, waitText and call. The earlier tests, for example the equipment selection one, finish on the screen closing and then check state on the server. The material list screen has no test at all, so I'm adding one in the same style. It opens AddMaterialListActivity with bookingId 104, quoteType "AC System", the company name and brandName "Acme", and waits for the seeded "Refrigerant" row so I know the list loaded.

The form has two paths to cover. First I save it empty and expect the validation_enter_title message, then dismiss it with ok(). Next I fill in et_title, et_description and et_enter_cost and save, then wait for "Line set" to show in the list. I tap the Add material and Next buttons by their label using tapText on the decor view, because I'm not sure which view ids they have.

For the outcome I read the activity's result intent through shadowOf. It should carry brandName "Acme" and a parcelable list of Material under the key "provider/booking/material/{bookingId}/{brandName}". That key looks like a route template, which is odd, but I keep whatever key the activity actually uses and will check it. The list should hold only "Line set", so Refrigerant must not be counted as picked. The fake server probably needs a material endpoint for booking 104 that returns Refrigerant and accepts new entries, and that still needs checking.